In the circle details help list, pagination goes out of step. If loading the next page fails, the following attempt skips that page. After the list is set up again, paging continues from a stale position instead of the start. Paging should stay consistent so users see no gaps or missing items.

In the setup code, the fragment builds a new CircleDetailsHelpAdapter, sets isRefresh to true and shows the loading frame, but it never resets page. If the fragment is set up again, page keeps its earlier value and the first request probably asks for the wrong page. The error handler for tag "s10020" only calls onLoaded, hides the loading frame and shows a toast. I expect the load-more path increments page before it sends the request. If so, a failed request leaves page advanced, and the next pull skips the page that failed.

I'll set page to 0 next to isRefresh = true in setup. In the error handler, I'll decrement page only when isRefresh is false. A failed refresh probably sets page back to its base value anyway, so decrementing there could push it below 0. I still need to confirm where page is incremented so the decrement mirrors it exactly. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.